The message status enum used by the voice bubble binding is imported from a scattered package (data.MessageStatus2), while other files pull the same type from enums, type, d6 or app.types. These chat model types should live in one consistent package, so bindings, adapters and the DAO agree on a single type.

Right now this voice bubble binding imports MessageStatus2 from data, and in its binding pass it declares a local viewModelMessageStatus of that type. It is left null and recomputed when dirtyFlags & 3L is nonzero, meaning a view model change or a full rebind. Sibling bindings reference what is probably the same enum through enums.MessageStatus2, and another Kotlin file through type.MessageStatus2. The DAO uses d6.MessageStatus2. So the same concept is spread across several packages. I am consolidating into chat.model under the name MessageReaction, next to MessageType, MessageSide and MessageStatus. Here that means swapping the import and the local's declared type. The null-then-ordinal visibility logic stays as it is.

Some Kotlin files alias the import (MessageReaction as MessageStatus2, or as ReactionType), so their bodies need no edit. In Java I am renaming directly. Every other file that references the old packages needs updating too, including the Room DAO's convert and parse methods. Otherwise the compile will break. A test should check that a null message still hides the view, and that a stored status round-trips through the DAO.